When a slide show opens, the first slides can appear in the wrong font. Text laid out before the app's own typefaces are available falls back to another font, and later slides then look different from the first ones. Every slide's text, including the first slides shown, should use the document's intended fonts from the start.

Right now ShowStateHandler builds activity.fontNames lazily. When the state change arrives, after the slide-show controls are hidden and the options menu is invalidated, it fills the list if it is still null. The list holds the names from FontNameUpdater.getFontNames followed by the first three of getDefaultFontNames. Building the list is probably also what registers the app's typefaces. That means the first slides may already have been laid out in a fallback font by then. The real cause is ordering, so I want the list built in ShowActivity.onCreate, right after CommonInitializer.init and before initActivity reads anything. Keeping the null check in the handler and simply calling it earlier would leave two places that own this, so the handler drops the block and the imports it no longer uses (FontNameUpdater, ArrayList, Set).

The loop still takes indices 0–2 of the default names, which assumes there are at least three. I keep that assumption and note it in the comment. A test should check that rendered slide text uses the expected font. I'll change its sample text so glyph position doesn't depend on first letters that differ, and I'll check that the document's font list keeps names like "Arial". That may need FontEntityAtom.clone to carry fontName through.